The SSO Android client scatters the OpenID protocol strings across its request classes. Each one hardcodes the same parameter names, mode values and result keys as literals. The service ticket issuer, the login ticket issuer, the token refresher and the login handler each spell out "openid.mode", "openid.ex.client_id", "ok", "token_invalid", "error" and the rest by hand. One typo or a rename on the server side means hunting through every class. I want these protocol names defined once and shared by all of them, with no change to what goes on the wire.

Right now ServiceTicketIssuer builds its request with literal keys: "openid.mode" set to "service_ticket_setup", plus "openid.ex.client_id", "openid.ex.client_secret" and "openid.ex.token". It then reads "mode" from the parsed result. It treats "ok" as success and pulls "ex.service_ticket". "token_invalid" raises TokenException, and "error" supplies the message on a 400 or 500. LoginTicketIssuer, TokenRefresher and LoginHandler repeat the same strings with their own modes, and the result keys overlap ("ex.token", "ex.token_expires", "ex.service_ticket"). Nothing ties these copies together, so they can drift apart silently.

I'll put the names and values in a single Constants class in the bingo.sso.client.android package and have each class import it. Each constant's value must equal the literal it replaces exactly. A constant per mode (service ticket setup, login ticket setup, token refresh, checkid setup) fits better than per-class private fields, because the whole point is that the client classes share one definition. I'll leave control flow, exception types and status-code handling alone. I won't touch ServiceTicketIssuer's "Not support mode" message, or the branch that throws SingleSignOnException for other modes. In LoginHandler, "attributes" is still read as a literal for now; I may pick that up later.

The other classes and any files I haven't checked still need a look, in case they use the same strings. A test should pin down the exact request parameters each issuer sends, especially the mode value. It should also check that the ok, token_invalid and error responses still map to the same return value or exception as before.